In the live search catalog screen, the cancel button in the search input calls a screen-specific callback directly. This is out of step with how the screen reports other user actions. Tapping cancel should go through the screen's event mechanism so that subscribers can handle it in a uniform way.

Right now CancelSearchButton, an extension on LiveSearchCatalogComposeScreen, builds a UiKitButton inside AndroidView. It sets the title to R.string.cancel and wires the click to onCancelSearchClick(). That ties the button to one concrete handler on the screen. Whoever listens for screen events never sees the cancel action. I want the click to call fireEvent with a CancelSearchEvent, imported from the searchcatalog events package. That way cancelling flows through the same channel the screen probably uses for its other interactions. I am not adding another callback parameter.

The event class is defined outside this file. I still need to confirm that something subscribes to CancelSearchEvent and does what onCancelSearchClick did, and whether onCancelSearchClick can then be removed or is still used elsewhere. The button's title, test tag semantics and modifier stay as they are. A test should tap the button by its test tag and assert that exactly one CancelSearchEvent is fired.